When a trader's parameter file in a control file can't be read, the failure is only printed and the run keeps going. It then crashes later with a NullPointerException while the traders are being created, far from the real cause. A `-r` seed like 1.5 also dies with a NumberFormatException stack trace instead of a usage message. Both problems should be reported clearly and at the point where they occur.

Today ControlFile wraps each InitParamsImp construction for sellers and buyers in a catch that only calls printStackTrace. The array slot stays null, and the code's own comment says createSellers and createBuyers then throw a NullPointerException at that index. I want reading to stop at the first failed entry. I'll rethrow as IllegalStateException with the original exception as its cause, so the FileNotFoundException stays visible to callers and tests. Skipping null entries later would just hide bad input, and no trader should exist without its parameters. In ClArgsImp, numeric_check accepts any float text, so `-r 1.5` passes the check and Integer.parseInt throws. The `-v`, `-nneg`, `-nround` and `-noffers` options parse the same way. I'll route all of them through one helper that turns a NumberFormatException into usage_error.

For tests in AmabTest, I'll write a control file whose buyer entry points at data/missing.txt. The test should check that run fails with an IllegalStateException whose cause is a FileNotFoundException. I'll also add `-r 1.5` to the usage-error cases, which run in a separate JVM and must exit without a stack trace.